The auth activities no longer expose a field called presenter, because they now hold a view model under a new name. FinalizeResetPasswordActivity's members injector still assigns and documents activity.presenter. It has to target the renamed field so injection keeps compiling and delivering the ResetPasswordViewModel.

Right now FinalizeResetPasswordActivityMembersInjector.setPresenter writes the provided ResetPasswordViewModel into activity.presenter. injectActivity calls get() on presenterProvider once per injection and passes the result through setPresenter. The activity's field is being renamed to vm as part of the move from presenters to view models, so the old assignment would point at a field that no longer exists. I'm pointing the assignment at activity.vm and updating the class and method Javadoc to match. The method name setPresenter, the parameter name and presenterProvider stay the same. That keeps the edit small, and any callers of setPresenter elsewhere are left alone.

The sibling injectors need the same retargeting. Most of them use vm. LoginActivity is the exception and uses viewModel, so I shouldn't assume one name everywhere. FinalizeResetPasswordActivity has to declare vm with access from this package. A test should confirm that injectActivity leaves the provider's instance in activity.vm.